The sample recorder screen for a drum pad never hears what the engine's recorder is doing. The recorder object (ImageTintHolder kind 9) has callbacks for the moments before a recording starts, when the recorder is prepared, when recording starts, and when it stops, but nothing passes them on to the screen. As a result the screen cannot react when recording begins or ends, for example to take up the recorded file as the pad's sample. These four recorder events should reach the screen that is listening, and the existing sampler slot recorder should keep working as it does now.

Right now DelegatingWrapper4 handles one case, kind 12, in its four lifecycle callbacks. It casts target to ApiSamplerController. onResume stores an undo snapshot from NativeApi.GetSamplerState. onStart sets loopEnabled and oneShot to TRUE. onPause clears loopEnabled. onStop clears both flags. The recorder holder of kind 9 now needs a secondary that forwards these same callbacks to its RecorderListener. The wrapper already sits where the recorder calls it, so I am adding a kind 13 branch to it and not writing a separate adapter class. The kind 13 branch casts target to ImageTintHolder, reads its listener field, and returns early. That way the ApiSamplerController cast is never reached for this kind.

The order of the mapping is important. onResume becomes onBeforeRecording, onStart becomes onRecordingStarted, onPause becomes onRecorderPrepared, and onStop becomes onRecordingStopped. The pause-to-prepared pairing in particular is easy to get wrong. The listener is a plain public field on the holder and can be null, because no screen may be attached yet. So every branch checks for null and then does nothing, instead of throwing.

Other parts have to change with this. ImageTintHolder should create this wrapper as its secondary when its kind is 9, and it needs a listener field. SampleRecorderFragment should implement RecorderListener in place of the raw lifecycle interface, and it probably should register itself as the listener; I still need to check where that happens. A test should show that each lifecycle call on a kind 13 wrapper reaches the matching listener method exactly once, that a null listener is tolerated, and that kind 12 keeps its undo snapshot and its loop and one-shot flag behaviour.